In the frame design list grouped by size, tapping a product row should open that product's detail screen with its pidx. Today it probably fails on the tap instead. Each row should also show the product's discounted price next to the regular price.

Right now the row's click listener reads the TAG_PIDX tag, casts it to String and parses it with Integer.valueOf. The tag is probably set from the product's int pidx, so the cast throws a ClassCastException. That means a tap crashes instead of starting FrameDetailActivity. I could stringify the tag where it is set so the existing parse works. But passing the int through and casting the tag to Integer is simpler and matches what key_pidx carries. I still need to check the setTag call to confirm it stores an Integer and never a String or null, because a null would fail on unboxing. The listener's comment also needs updating.

For the discount price, the holder has no reference to txtDiscountPrice, so the row can't fill it. I'll look it up next to txtPrice, and the ViewHolder already has a matching field. The binding in getView should then format the value the way the test expects.

The test should build a row from a size list containing one product. It should check that txtPrice reads "15,000" and txtDiscountPrice reads "12,000원~". Then it should click layoutItem and assert that the started intent carries key_pidx 201.